Opening a shared store link for a single product (with a product id and a campaign code in the query) should land the user on that product's page and remember the campaign. Nothing in the shop test suite checks this, so a regression would go unnoticed.

The deep-link activity, DiyaDeeplink, already exists. It is meant to take a VIEW intent for a single-product.php URL, read pro_id and the campaign parameter c, open DiyaProductView and store the campaign under USER_CAMPAIGN in DiyaSharedPreference. No code needs to change. What is missing is a test in DiyaShopTest that drives this path end to end, from the real link to what the user sees. A test that only checks URL parsing would not catch a broken hand-off between the two activities.

I build DiyaDeeplink with Robolectric from an ACTION_VIEW intent for pro_id=12 and c=diwali. I use the existing next helper to get the DiyaProductView it starts. The product loads asynchronously, so I use waitFor on the title rather than asserting right away. "Jasmine garland" is probably the fixture name for id 12, and I still need to confirm that. The test must pin down two things: the right product shows, and the stored campaign equals "diwali", read back through the same DiyaSharedPreference getString.